Several fragments configure their RecyclerView layout managers and orientation checks with bare integer literals. Examples are StaggeredGridLayoutManager(2, 1), orientation == 2 and a screen-size comparison against 3. Comments then explain what each number means. This is hard to read and easy to get wrong, and it differs from the places that already use the named framework constants. The wanted outcome is that every one of these checks and constructors says what it means in code. Behaviour must stay exactly the same: one column in portrait, two columns in landscape and three on large landscape screens.

In MusicDownloadFragment, the single-column manager kept in mLayoutManager is built as StaggeredGridLayoutManager(1, 1). A comment explains that 1 means vertical. handleConfigutation compares newConfig.orientation against 2 and 1, and a comment maps those to landscape and portrait. The landscape branch creates (3, 1) or (2, 1) managers, depending on whether the screen layout masked with SCREENLAYOUT_SIZE_MASK equals SCREENLAYOUT_SIZE_LARGE. That check already uses named constants. So the file mixes two styles, and the code only makes sense with the comments beside it.

I intend to replace each literal with its constant. That means StaggeredGridLayoutManager.VERTICAL for the second constructor argument, and Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT for the orientation comparisons. The comments that only decoded numbers are then trimmed. I keep the column counts 1, 2 and 3 as literals, because they are plain counts and not enum-like codes. I also keep the existing branch structure, so any orientation other than landscape or portrait still leaves the current manager alone. The constants carry the values the comments gave, so behaviour should not change.

The same cleanup is needed elsewhere. HomeVideoFragment, MusicMusicFragment, HomeThemeFragment and VideoVideoFragment all construct managers with a bare 1. NewsNewsFragment compares the screen size against 3 instead of SCREENLAYOUT_SIZE_LARGE. A quick search for other "StaggeredGridLayoutManager(" calls still needs a look. A test, probably instrumented, should pin down the outcome for each orientation: span count 1 in portrait, 2 in landscape on normal screens and 3 on large ones, with all managers vertical. It should also confirm that portrait restores the same mLayoutManager instance.